Completing an internal-use inventory or a production is refused when its lines carry no attribute set instance but the product's stock on the locator was received under one. The date-bounded availability checks only count transactions with no instance or instance zero, so stock that is physically there reads as zero and the document cannot be completed. A line with no instance should be checked against all of the locator's stock, under any instance. The refusal message should still report the real quantity available. Once completed, the document should consume the stock from the instances it was received with.

Today both availability validators build their transaction sums the same way. The inventory one filters by product, locator and MovementDate <= the raw movement date, and leaves out the inventory's own lines. The production one filters its own set of clauses and excludes the production's own transactions. When the line has a positive M_AttributeSetInstance_ID, each adds a bound equality on the instance. Otherwise each appends a fixed COALESCE(t.M_AttributeSetInstance_ID, 0) = 0 clause. The comment there says the aim is that stock held under some lot never counts toward a line with no lot. The result is that receipts which stamp an instance on the stock hide it entirely from lines that leave the instance blank. Those are exactly the usual internal-use and BOM component lines.

The cause is that zero branch. The fix is to drop it, so a line with no instance sums every instance on the locator, and to keep only the positive-instance branch with its placeholder. I considered the other route the code hints at: resolve an instance for the line before validating. That would need guessing which instance, and a line may need to span several. The document-completion logic is what actually allocates across instances, so the validator only has to agree with it about the total on hand. Counting all instances is the answer that matches that total.

Bind order needs care. The production method carries a comment warning that placeholders must be bound in the order the clauses are appended. The zero branch added no placeholder, so removing it leaves the bind count unchanged in both. The positive branch still appends and binds exactly as before. I'll rewrite the comments in both places, the Javadoc of the inventory method included. They must no longer claim that instance 0 matches only transactions with no instance. They should say that a line with no instance counts the locator's stock of every instance.

On edge cases, a line with a positive instance behaves exactly as before. The date bound and the self-exclusion are untouched, so re-validating a partly posted document still won't count it against itself. A line with no instance can now pass when the stock is spread over several instances. Whether completion really draws from them all needs checking. The tests are meant to show that it does.

I'll add two tests to StockValidatorsTest, sharing a helper. The helper reads what is left under the exact product and instance pairs the stock was received with, as one string ordered by product. The inventory test receives 10 and 6 of two products through the existing stocked helper. It creates an internal-use inventory with no-instance lines of 11 and 1, with a charge. Completion must be refused with "Disponible a la fecha del documento: 10". That proves the received stock is now counted and reported, and that 11 is still too many. After lowering the first line to 2 it completes, and what remains must be "8 5".

The production test builds a kit product with a manufacturing BOM taking 2 of the first component and 1 of the second. It completes a production batch with target 1, then completes a production with MustBeStocked set. The expected remainder is again "8 5". That pins down that the production validator accepts instance-held stock and that the consumption lands on the received instances, not some other instance.